Wrapping beans for the external data source switch breaks on some beans. When a bean has no no-argument constructor, creating the wrapper fails. When a bean is already a CGLIB subclass, for example one Spring has proxied, the wrapper is built on top of that generated class. Building the wrapper also runs the bean class's constructor a second time, with whatever side effects that has. The wrapper should work for any such bean and delegate cleanly to the real instance, so that data source routing applies without extra setup or surprises.

Today `createProxyObject` stores the bean and its annotated-method map. It then gives an `Enhancer` the bean's runtime class as the superclass and calls `enhancer.create()`. That needs an accessible no-arg constructor and runs it on the proxy. If the runtime class is itself CGLIB-generated, we subclass a generated class rather than the user's class. In `intercept`, the call reaches `targetObject` through `method.invoke`, plain reflection. Any exception the bean throws therefore comes back wrapped in `InvocationTargetException` and not as the original exception.

My plan is to take the superclass from `ClassUtils.getUserClass(targetObject)`, so a CGLIB class is unwrapped to the class the user wrote. I then build only the class, with `MethodInterceptor` as the callback type, and create the instance with Objenesis so no constructor runs. The interceptor is attached afterwards through the `Factory` interface. Allocating without a constructor is the approach Spring's own proxying uses. It also avoids picking and filling in arbitrary constructor arguments. The proxy's inherited fields stay empty, and that is fine because every call is forwarded to `targetObject`.

For delegation I switch to `methodProxy.invoke(targetObject, args)`. The target is an instance of the user class, so this is valid. It probably still dispatches virtually, so any existing proxy behaviour on the target is kept. It also rethrows the bean's own exception and no longer wraps it. Callers that caught `InvocationTargetException` would need a look. Final classes and final or private methods still can't be intercepted. Tests should cover four things. First, a bean with only an argument constructor. Second, an already CGLIB-proxied bean. Third, a constructor side effect that does not repeat. Fourth, unwrapped exceptions, with `ExtDataSourceContext` set during the call and cleared afterwards.